When a video inside an article page goes fullscreen, the app does not show it. The page's fullscreen view never reaches the window, the system bars stay visible, and the activity is never told that fullscreen is on. As a result, leaving the app during such a video does not enter picture-in-picture. The page's fullscreen video should cover the whole window with the status and navigation bars hidden. When fullscreen ends, the bars should come back. The app should report fullscreen on and off so picture-in-picture works for article videos.

ArticleContent already wires the players' state (audioPlayer, videoController, playbackSession) into the page while it is selected and resumed. Nothing carries the page's fullscreen view anywhere. The chrome client's custom view probably ends up observable through the page state, but nothing reads it. SystemUiState.updateSystemBars also has its condition inverted. It sets hideBars to mode == null, so it hides the bars when there is no usable mode and shows them when there is one. That means even a working hookup would do the wrong thing.

I will add an optional systemUiState parameter and pass it through ArticleScaffold from ArticleScreen, which can require it from the destination dependencies. In ArticleContent, a LaunchedEffect on the page state collects a snapshotFlow of the fullscreen view and forwards each value to updateSystemBars. It reads the target through rememberUpdatedState so that recomposition does not restart collection. SystemUiState then hides the bars only while a normalized mode is non-null and stores that mode in colorState. HomeNavHost watches colorState and, while it is non-null, composes FullScreenContent. FullScreenContent attaches the view to the root view group in a DisposableEffect, calls fullScreenModeListener(true), and on dispose removes the view and calls the listener with false. I am doing this in compose rather than having the page add views itself, because the system UI state then stays the single owner of both the bars and the overlay.

Edge cases: a mode with neither fullScreenView nor fullScreenContent still normalizes to null. A null systemUiState makes the page a no-op. The picture-in-picture test should run the real app to an article, trigger the chrome client's show-custom-view, and assert that the bars are hidden and that leaving enters picture-in-picture.